The errand test class checks scanning, address selection, runner rating and complaints. It never exercises the errand home screen or the order lists. Nothing verifies that the home grid shows the city's service tiles, that tapping a tile opens the matching order form, or that the orders tab lists orders by state and opens an order's detail page. These are the main entry points users go through. We need Robolectric coverage for both flows so that regressions in the home screen and order list are caught, using the existing launch, click, follow, await and texts helpers.

The existing tests in ErrandTest launch single activities such as QRCodeScanAc, MapSelectAddressAc, NewPJRunnerAc and TouSuAc. They drive them with shared helpers: launch, click, follow, await, texts, plus the shadowed main looper. PaoTuiHomeAc is the errand home and is not covered at all. I want two tests. One covers the service tile grid on the home page. The other covers the order list reached through the second bottom tab.

For the tile test I find the GridView with id gv_center and wait until its adapter reports 5 items. The count comes from the faked city data, so I wait instead of asserting right away. I check that "拉货搬家" is among the texts. Then I take position 1 from the adapter, click its ll_top view, and use follow to confirm that BuyForMeAc opens. I build the cell through getAdapter().getView instead of reading a child of the grid. A GridView under Robolectric may not have laid out its children, while the adapter's view carries the same click listener.

The orders test is harder because the list sits inside nested fragments held in ViewPagers. Clicking ll_two switches the home pager vp_home. That pager's fragment is reachable through the FragmentPagerAdapter tag convention "android:switcher:" + pager id + ":" + position, so I look it up with that tag. Inside it there is another pager, myviewpager, whose page 0 holds a further tab pager of order states. I write a small page helper. It sets the current item without smooth scroll, idles the main looper so the adapter commits the fragment, and returns the fragment by the same tag. The tag depends on the adapter being a FragmentPagerAdapter. If any of these pagers uses FragmentStatePagerAdapter, the lookup returns null, so that still needs a look in the fragments. The orders helper then reads mRecyclerView from the chosen state page.

For state index 1 I wait until the adapter exists and holds exactly one item. I assert that the first row shows "12.00", click its ll_click, and follow into SendOrderDetailAc. The detail screen loads on its own, so I wait until its decor view contains "古汉台" instead of checking straight after launch. The exact counts and strings tie these tests to whatever fixture data the fake backend serves for this city and state. If those fixtures change, the tests should fail loudly.

The tests need imports for GridView, Fragment, FragmentActivity, ViewPager, BuyForMeAc, SendOrderDetailAc and PaoTuiHomeAc. PaoTuiHomeAc lives in the leftplusright package, not commonuser. No production code changes. Together the tests pin down four things: the tile count and a known label, the tile-to-form navigation, the per-state order listing with its price text, and opening the detail page with its loaded address.